The codebase is full of misspelled identifiers that make it harder to read and search. Examples are ApiConfig.getApiUrlLoadFristPage, getApiUrlChechAuthCode, getRegisterProtocalUrl and UserPrivacyModule.saveSconde, plus locals like seesionId, noceName, modlue and userPhoeNum. In the password-login screen the session and nickname variables are misspelled, and so is the home-page URL builder it calls. These names should be spelled correctly throughout, with no change to what the app sends or caches.

In LoginPwdActivity, after a successful password login, the code reads the UserInfoEntity into locals. The session ID goes into seesionId and the nickname into noceName. It caches userId and sessionId with CacheUtils, saves the user through UserPrivacyModule, and opens CommonWebViewActivity with a URL from ApiConfig.getApiUrlLoadFristPage. There is no functional bug. The cost is that the wrong spellings spread to every caller and make grep for "session" or "nickname" unreliable. This is a pure rename. The CacheUtils key "sessionId" is already spelled correctly and must stay exactly as it is, or stored sessions would stop being found.

Renaming the ApiConfig method to getApiUrlLoadFirstPage, rather than adding an alias, means every caller has to move with it. That covers RegisterPWDActivity, SplashActivity and the SignIn, Register and Launch tests, and probably anything else that calls it. The same goes for getRegisterProtocolUrl, getApiUrlCheckAuthCode and saveSecond, whose callers still need checking across the project. I keep the argument order the same, including the two blank "" arguments for openid and channel, so the URL comes out identical. The existing tests compare the intent's "url" extra against the builder's output. Once renamed, they should pin down that login, register and splash produce the same home-page URL as before.